The view setup in the face-detection login screen and similar activities casts every findViewById result explicitly to PascToolbar, TextView, FrameLayout or FaceCircleProcessView. These casts are redundant noise, and linters flag them. We want the code cleaned up across the project with no change in behavior.

In initViews, each field (toolbar, timeText, surfaceContainer, hintText, faceProgressView, faceCoverView) gets its value from findViewById with an explicit cast. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them as warnings. If the view type in the layout doesn't match, a ClassCastException still happens at runtime either way, so dropping the casts changes nothing in behavior. The declared field types stay the same.

I'd rather remove the casts than suppress the warning, and I'll apply the same removal to the sibling face activities, NavigationActivity and ConfirmAccountActivity so the style is consistent. The compileSdk needs to be high enough for the generic signature. That is probably already true, but I should confirm it. There's no new logic, so a successful build and launching the screen once to check the views bind is enough testing.